The full-screen wallpaper activity stores the image it receives from the wallpapers list in a field called `heroe`, even though the object is a generic wallpaper image (an `ImagenCarga`) and not a hero. The file paths and Dropbox paths built from it also end in a pointless `+ ""`, and the permission check compares the SDK version against a bare 23. This makes the code misleading to read and maintain. I want the naming to reflect what the object is, the redundant concatenations gone, and the version check expressed with the platform's named constant, with behaviour unchanged.

Right now the activity pulls the `ImagenCarga` extra named "imagen" out of the intent and stores it in a field called `heroe`. Every later use goes through that field. The Ion preview load uses `heroe.getURL()`. The local path under "/OverwatchInfo/wallpaper/" and the Dropbox path "/Wallpapers/" + NombreCarpetaHeroe + "/" both use `heroe.getNombre()`. The `Wallpaper()` method builds its file URI the same way. The field name probably comes from a hero-based screen this activity was modelled on. Here it is wrong, because the object is just a wallpaper image.

The fix is a straight rename of the field to `imagen`, which matches the intent extra key it is read from. I'm renaming the field rather than adding a local alias in `onCreate`. The object is used across several methods: the existence check, the save/download path, `Wallpaper()`, and the duplicated download blocks further down. A field-level rename keeps one name everywhere. The private field `NombreCarpetaHeroe` is also hero-flavoured, but it really is a per-hero folder name in Dropbox, so I'm leaving it alone.

While touching those same lines, I'm dropping the trailing `+ ""` in the path expressions. `getNombre()` presumably returns a String, and appending an empty string to a String does nothing. It would only matter if `getNombre()` returned null: "..." + null + "" and "..." + null both give the literal "null" in the path, so behaviour is identical either way. The `Wallpaper()` method already built its path without the empty suffix, so this also makes the path construction consistent.

The permission check in `isStoragePermissionGranted()` compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so using the constant keeps the same boundary. API 23 and above still go through `checkSelfPermission`, and anything lower still takes the else branch. It also lets lint recognise the guard around `checkSelfPermission`.

The field is private, so nothing outside this class can reference `heroe`, and the rename is contained to this file. I still need to catch every occurrence, though. There are several near-duplicate blocks that build `path` and `pathBack` and call the Dropbox `download`, including one late in the class. A single missed reference would simply fail to compile, so the compiler guards this. The intent key "imagen" is untouched, so the sender side in Activity_Wallpapers needs no change.

Since this is meant to be behaviour-neutral, the thing to pin down is that the produced paths are identical. For a given `ImagenCarga` name and folder name, the local file path and the Dropbox path should equal what they were before. A manual run should also confirm three things: opening a wallpaper still previews via its URL, downloading writes to the same location, and an already-present file is still detected so no re-download happens. On a device at API 23 or higher, the runtime permission prompt should still appear. Below that, it should be skipped as before.